The DER codec depends on a Base64 decoder helper, and when it hits an invalid tag it logs a hex dump of the data. The Base64 helper is to become one codec class that can both encode and decode. The DER code should move to it, and the failure trace should log the offending bytes as Base64.

Today DerCodec imports Base64Decoder. In the array-length scan, when it meets an unexpected tag, it logs Base64Decoder.toHex(data) under the "FastDER.TRACE" tag and then throws via sneakyThrow. The exception message reports the tag, the position and the start and end offsets. The utility is being reshaped into Base64Codec, which can encode as well as decode, so this file has to switch its import. Keeping a hex helper on the renamed class only for one log line would clutter it. Base64 is also more compact for large DER blobs and can be pasted straight into other tools. So the trace becomes Base64Codec.encode(data), and the exception text does not change.

Every other caller of Base64Decoder, including any decode calls elsewhere in this file, still needs a look so nothing keeps pointing at the old name. A test should feed DerCodec malformed DER and check that it still throws with the same "Invalid DER tag" message. It should also check that Base64Codec.encode then decode gives back the original bytes.